The setup dialogs in ChoosePasswordType configure their text fields with bare integers such as 129, 2 and 33 for the input type. Nobody reading the code can tell that these mean a password field, a numeric PIN field and an email field. The input types should be expressed in a readable, self-documenting way so the dialogs' intent is clear. Their behaviour should stay exactly as it is.

Three dialog builders in ChoosePasswordType each inflate R.layout.edittext, take editText1, and call setInputType with a magic number: 129 for the password dialog, 2 for the PIN dialog, and 33 for the recovery email dialog. These correspond to Android's InputType flags. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 2 is TYPE_CLASS_NUMBER. 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). The values are correct, but they are unreadable. Someone editing the code could easily change one to a wrong number without noticing, for example by dropping the class bit and getting a variation with no class.

I'll import android.text.InputType and replace each literal with the named constants, OR-ing class and variation the same way the framework documents. That gives identical integer values, so masking of the password field, the numeric keyboard for the PIN, and the email keyboard all stay the same. I'm using the platform constants rather than local named constants in the class, because the platform ones are the canonical meaning and need no upkeep. Nothing else in the dialogs changes: the lines, default text, hints and messages stay put. A simple check is that each new expression evaluates to 129, 2 and 33 respectively. It would also be worth confirming on a device that the password field still masks and the PIN field still brings up the number pad.